Schedule entries each carry a whole mode's data, and they have no way to say which weekdays they run on. The wanted outcome is that a schedule entry refers to a mode by its id and limits itself to chosen days of the week. The in-memory seed schedule must keep working under that shape.

At present the in-memory repository seeds two ScheduleItems, from 32400 to 39600 and from 46800 to 54000 seconds after midnight. Each one embeds a full ModeData.Diagnose(ModeCommonData("")). ScheduleItem is moving to a modeId string plus a Set<DayOfWeek>, which breaks these constructors. It also means the repository no longer needs to know about ModeData at all. The old seeds used an empty id, so I keep "" as the modeId. The old items had no day restriction, so DayOfWeek.entries.toSet() keeps "applies every day". I update the doc comment to say both items apply daily to the mode with the empty id, which is the diagnose mode's.

Elsewhere, whatever turns a schedule item into a mode switch now has to resolve the id against the available mode data. That probably lives in ModeWork's schedule handling and still needs a look. A test should check that the seeded list has both time ranges, both modeIds empty, and all seven days on each.